Users without the privilege to modify default gadget properties see no property fields at all when they edit a gadget, because the edit layout comes back empty for them. They should still see and edit the gadget's own properties. Only the "make default" checkbox should be hidden from them.

Right now the layout method builds mainComponent from the XML element's children inside the vbox. Then it checks SecurityPrivs.GADGET_MODIFY_DEFAULT_PROPERTIES against the user context from FrameworkPresentationUtils. If that check fails, the method returns null, so a user without the privilege gets nothing back at all. The privilege is only meant to control the "make default" ZCheckbox, not the ordinary fields. The comment even says null is returned, and the return value throws the fields away. The fix is to return mainComponent on that early path, so the user gets the fields and the checkbox is never added.

I considered keeping the single exit and just skipping the checkbox creation with a conditional. The early return is already there and reads clearly, so I'll keep it and only change what it returns. I also need to update the comment to match. Callers may have treated null as "nothing to show", which probably needs a look. A test should cover a user lacking the privilege. It should check that a non-null component containing the property fields comes back and that no make-default checkbox is present. It should also check that privileged users still get the checkbox.